The show-type constant for a leave day in the plan navigation info is named as if it means "no holiday", yet its label text is "请假" (leave). The misleading name invites misuse. It should be renamed so the name matches the meaning, keeping its value and behaviour unchanged.

Right now PlanNavInfo defines SHOW_TYPE_NO_HOLIDAY with value 2. The switch that builds showTypeString maps it to "请假". FragmentCourse's init treats it like SHOW_TYPE_NO_PLAN and SHOW_TYPE_REST, hiding the content and progress layouts. So the constant plainly means "on leave", and the "NO_" prefix says the opposite. A reader could easily take it as a normal day. I'm renaming it to SHOW_TYPE_HOLIDAY rather than adding a second alias. Keeping both names would leave the misleading one in circulation.

The value stays 2, so anything that stores or compares raw ints is unaffected. I need to update the switch case here and the condition in FragmentCourse. Other references across the project probably exist, so I'll search for the old name and fix each one so the build compiles. A test should confirm that a showType of 2 still yields "请假" and still hides the course content layouts.